Several UI tests repeat the same steps to get a list row: scroll the RecyclerView to a position, let the app settle, then fetch that row's view. StartJobsTest keeps this in its own private helper, while HistoryTest and PaywallJobsTest spell it out inline. The tests should share one way of doing this, so the logic lives in one place and the tests read more simply.

StartJobsTest has a private static row(RecyclerView, int) helper. It calls scrollToPosition, waits with AppDriver.settle(0.1), and returns findViewHolderForAdapterPosition(position).itemView. HistoryTest writes the same three steps inline before tapping txtHistoryLine. So does PaywallJobsTest before reading txtCrossText. Three copies of one sequence can drift apart, for example if one test picks a different settle time. AppDriver already holds the shared test steps such as settle and tap, so a public static row there fits better than a base class or a copy in each test.

I'll move the helper into AppDriver unchanged, which needs a RecyclerView import there. In StartJobsTest I'll remove the private copy and add a static import of AppDriver.row so its call sites stay as they are. HistoryTest and PaywallJobsTest will call AppDriver.row. The behaviour stays the same, including the null view holder if a row never gets laid out. The existing tests should pass unchanged, which confirms it.